The picture helper has several problems. When a list of picture entries is processed, only the first entry's image is handled on every pass, so the other entries' hospital images are never compressed. Sending a photo path that can't be decoded crashes instead of failing cleanly. A very large photo can keep lowering JPEG quality past its valid range until it errors. Even when compression works, the "send.img" file is re-encoded at full quality, which inflates it back above the intended size of about 100 KB. Uploads should be small, and bad input should not crash the app.

The loop in the method that builds `picMap` runs over every index of `arrayList`, but it reads `arrayList.get(0)` each time. Every iteration therefore works on the first entry's `HOSPITALIMAGE`. Reading `get(i)` fixes this. Because the map key is the same constant on every pass, later entries still overwrite earlier ones in `picMap`. That is a separate question, and I am not changing it here.

`ChuliPic` passes the result of `BitmapFactory.decodeFile` straight into `compressBitmap`. That result is null for a missing or unreadable file, and the next compress call would then throw. Returning null early is the simplest clear signal, and I will note it in the doc comment. Callers of `ChuliPic` still need a look, since they probably assume a non-null path today.

In `compressBitmap`, the loop keeps going while the encoded size is over 100 KB and lowers `options` by 10 after each compress. Nothing stops it, so an image that never gets under the limit reaches a negative quality, which `Bitmap.compress` will probably reject. Adding `options >= 0` to the condition caps the last attempt at quality 0.

The bigger waste is in `ChuliPic`. `compressBitmap` decodes its compressed bytes back into a bitmap. `ChuliPic` then encodes that bitmap again at 100, which mostly undoes the size reduction. One option is to have `compressBitmap` return the bytes instead, but that changes its signature and how its result is used. I prefer to record the quality it finished at in a private `quality` field and reuse it.

The value of that field needs care, because the loop lowers `options` after compressing. The last quality actually used is `options + 10`. When the loop never runs, `options` is still 100, so `Math.min(100, options + 10)` gives 100. When the loop stops at the floor, `options` is -10, giving 0, which is correct.

The field is instance state, which is fine as long as `ChuliPic` reads it right after the call. The "send.img" behaviour is unchanged: it is still one shared file, and its path is still returned even if the write fails.

Tests should check four things. A multi-entry list must compress each entry's own file. An undecodable path must return null without throwing. A very large image must finish without an exception. A photo that needs several steps should produce a written file whose size stays close to what `compressBitmap` reached, not a full-quality re-encode.